The recomposition lambda for the list content block casts its captured arguments to project-specific state, layout, padding and animation types. The block really takes Compose's standard lazy-list state, vertical arrangement, padding values and fling behavior. The pager case also routes recomposition to the wrong holder class. Restarting these composables needs to reach the right targets with the right argument types.

In ComposeContentLambda.invoke, case 3 re-invokes ModifierExtras.contentBlock. It casts its six captured fields to ContentState, ContentLayout, ContentPadding, ContentAnimation, Function1 and Modifier, then passes the Composer and ChangedFlags.update(flags | 1). The first four casts name types that do not match what contentBlock is meant to receive, which is a LazyListState, an Arrangement.Vertical, PaddingValues and a FlingBehavior from androidx.compose. I am writing those as fully qualified names rather than adding imports. That keeps the edit local and avoids clashes with any similarly named project types. Case 4 calls PagerContent.render, but the composable with that signature probably now lives on PagerScreen. I am keeping the same argument list and order there. The Function1 and Modifier casts, the composer argument and the flags handling stay as they are.

The other lambda classes are getting matching retargets, for example ScreenContent moving to GroupListScreen. I should check that every call site of contentBlock and render now agrees with these signatures. A test should force recomposition of both the list block and the pager. It should pin down that no ClassCastException occurs and that the right render target runs.